The server-ping mixin still casts the pinged ServerData to the bridge interface from the old package tree. The bridge interfaces are being consolidated under the other package tree that LunarServerAccess already lives in. The mixin needs to follow them so that the Lunar server info from a ping response still reaches the ServerData. Otherwise the build breaks, or the cast fails at runtime.

Today ServerPingerMixin injects at the head of handleServerInfo. It reads pkt.response, casts field_147406_a to ServerDataBridge from the CCRCOIIOIICRRHRRRHHROIHOI tree, and calls setLunarServer with the value from LunarServerAccess.getLunarServer(). The sibling mixins are moving their bridge references to the matching types under OCIROORRIRIOHIIIRRIORCIHI. That includes the GuiOptions, GuiMainMenu and GuiWorldSelection marker mixins, RayTraceResultMixin, ScorePlayerTeamMixin, ItemMixin and BlockMixin. This file has to switch its import and cast to the server-data bridge there, OIOORRORCRHOOCICORRCHOHRC, in the same way.

I could keep the old interface around as a stand-in and leave this cast alone. That would leave two types for one role, though. If the ServerData mixin implements only the new one, this cast would throw ClassCastException on every ping. So I point straight at the new type. The other half still needs a look: whatever mixin applies the bridge to ServerData must implement this same interface and still expose setLunarServer.

The logic itself stays the same, including the unchecked cast and passing through whatever getLunarServer returns. A test should ping a server and confirm that the ServerData ends up holding the Lunar server value with no cast failure.